On the onboarding flow, text on the brand-coloured background is hard to read. The step titles, the "start reading" and "register for push" buttons, the "maybe later" link, the "finish" link, and the organization names in the closing step's list are all drawn in colours that do not stand out enough from the painted screen colour. Every piece of text on each onboarding step should reach at least the WCAG 4.5:1 contrast ratio against that background. First-run users meet this screen before anything else, and it should be legible. Tests should keep it that way.

Right now the onboarding test only walks the flow. It starts at OnBoardingRegionFragment, picks a region, registers a push tag and reaches OnBoardingClosingFragment, then starts the main screen. It checks which step is showing and what gets stored, but nothing about how the text looks. The screen's container, frn_layout_container, is painted with a solid brand colour, and the text on it probably uses the theme's default dark or muted colours. On the primary colour those probably land well under 4.5:1. The other screens in this work point the same way, where dark text is said to reach only 3.7:1 on the primary colour.

The fix belongs in the styles and layouts for the onboarding steps and the closing list rows, and those files need a look. On the test side I want one helper, readOnThePaintedColour. It reads the ColorDrawable colour off frn_layout_container and checks each given TextView with ClosingsTest.contrast, which already blends text alpha over the background. It always adds the step's title as well, taking it as the first child of the current fragment's root view. That only works if every step's layout keeps the title as child zero and that child is a TextView, so the step layouts need a look for that. Reusing ClosingsTest.contrast keeps the WCAG maths in one place and avoids a second copy. I use 4.5 rather than the 3 that some ClosingsTest checks use, because this is body-sized text and buttons.

The closing step fills its organization list asynchronously. So before checking the first row, the test idles in a loop, up to 100 times, until android.R.id.list has children. Without that, getChildAt(0) would be null and the test would fail with a cast or null error, not a contrast message. Each assertion message is the text itself, so a failure names the label that reads poorly.

For each step, the test should pin down the title plus the step's actions. That means button_start_reading on the region step, and button_register_push and frn_text_push_maybe_later on the push step. On the closing step it means frn_text_finish and the first organization row. All of these are measured against the colour actually painted on the container, not an assumed resource value, so a future change to the background would also be caught.